The field names in AudioPipeline are inconsistent with the rest of the audio code. `recordingThread`, `prefListener` and `prefs` read oddly next to classes like PcmPlayer, which simply use `thread`. Give these fields plain, unabbreviated names that match across the audio classes, so the code is easier to read and to work on, and keep the behaviour exactly the same.

AudioPipeline holds its worker in `recordingThread`, and `run()` loops while `Thread.currentThread() == this.recordingThread`. It also keeps `prefListener`, an EqualizerPrefListener, and `prefs`, which the constructor fills from PreferenceManager's default shared preferences. PcmPlayer is getting a `start()` that creates and stores its worker in a field called `thread`, so naming AudioPipeline's field the same way makes the two classes read alike. Spelling out `preferences` and `preferenceListener` removes the abbreviations. This is only a rename: the loop condition, the constructor and the listener wiring keep the same logic.

The fields are public, so other code probably touches them directly. That probably includes EqualizerPrefListener, which gets `this` passed in, and whatever starts, stops or registers the pipeline. Every such reference has to be updated, and I still need to search for all of them. There is no new behaviour to test. A build that compiles, plus a check that recording starts and stops and that equalizer preference changes still take effect, should be enough.